The alarm rescheduling use case calls WorkManager through unclear names, `d` and `f_2`, that are not part of its public API. It should use the real unique-work call and policy enum, so that scheduling keeps working, still replaces any pending "ALARM" job, and stays readable.

Right now `ScheduleAlarmsUseCaseImpl` wraps a WorkManager call in `Completable.fromAction`. The call goes through a method named `d`, passes the name "ALARM", uses `f_2.REPLACE` as the policy, and enqueues `RescheduleAlarmsWork.tryLater`. Those names are unclear and not part of WorkManager's published surface, so this is fragile against any library update and hard to follow. The intent is clearly unique work with a replace policy, so I'm mapping it to `enqueueUniqueWork` and `ExistingWorkPolicy.REPLACE` and changing the import to match. The name, policy and request all stay the same, so behaviour shouldn't change.

`tryLater` probably needs to be a `OneTimeWorkRequest` for this overload, so I still need to check its type. Other call sites probably use similar odd names and need the same fix. A test with a mocked WorkManager should check that `enqueueUniqueWork` gets "ALARM", REPLACE and `tryLater`, and that the call only happens once the Completable is subscribed.